In the four protocol exchange classes (DownloadFlow, UploadFlow, SendSync, SendStatus), each class keeps a private monitor with a numbered name: finishObject1, finishObject2, finishObject3, finishObject4. The numbers carry no meaning and hint that the objects are related, when each is simply its own class's lock. Give them one consistent, unnumbered name so the shared wait/notify pattern reads the same everywhere. Behaviour must not change.

Each class creates a fresh monitor object when an exchange starts. In DownloadFlow that happens in the constructor path next to finish = false. In UploadFlow it happens in two initialisation paths. getAnswer holds that monitor and loops on wait() until finish is true. The timer thread takes the same monitor to set finish and call notify(), either when it is interrupted or when the timeout expires. The suffixes 1 to 4 look like leftovers from a time when the lock objects were told apart across classes. Each one is a private instance field, though, so the same name in every class causes no clash and makes the four classes easier to compare.

This is a pure rename of a private field, so nothing outside each class can refer to it. In every class I rename the declaration, each assignment (both in UploadFlow), each synchronized block, and each wait and notify call. I also update the SendSync javadoc that says "finish object3". Everything else stays as it is: locking, the finish flag and the interrupt handling. A missed spot would not compile, so the compiler catches it. The existing exchange tests, if there are any, should still pass. The useful check is that getAnswer returns after both a normal finish and a timeout in each class.